On the birthday page, the day and month wheels always open on their second entry, the 2nd and February, whatever day and month the page already holds. The wheels should open on the held day and month, so that what the user sees is what gets saved.

Right now the `f` (day) and `h` (month) wheels are both given `setCurrentItem(1)`. That index is hard-coded, so they always show the 2nd and February. The fragment already keeps `selectedDay` and `selectedMonth`, and these are probably what gets saved when the user moves on. A user who goes forward without turning a wheel can therefore save a date that differs from the one on screen. The fix is to set each wheel's starting index from those fields. Since they are 1-based and the wheel index is 0-based, the index is `selectedDay - 1` and `selectedMonth - 1`. I leave the call order and the year wheel as they are.

One edge case: `selectedDay` has to be within the current `days` list, or the day wheel points past its end. I need to check how `days` is built for the held month.

The test should not turn the month wheel before pressing next. It should then check that the saved month equals the month wheel's current item plus one. After that it can turn the month wheel and confirm the day wheel offers 31 days.